The report and list screens each ask the server for pages using their own hard-coded size of 20. Changing the page size means editing every screen, and the screens can drift apart. We want one shared page-size setting that all of these paginated requests use.

In ReportNewestOutLaySearchFragment, the onCallServer callback calls getCostSummarizing with pageNumHolder.pageNum and a literal 20, plus the month, region, branch, campus and keyword filters. The same literal sits in the outlay, consume, score, return-premium and summer-report fragments and their search variants. The number has no single owner, so changing it today is a scattered search-and-replace. Missing one spot would leave that screen paging differently, and the "load more" logic there might be judging the end of the list against a size it didn't request.

I'll point every call at RememberMe.PAGESIZE, a shared constant, and add the import. Each fragment could hold its own field instead, but that just moves the duplication around. The constant should probably stay 20 for now so behaviour doesn't change. Other callers that still pass a literal page size need a check. A test should confirm the request carries the shared value for the first page and for later ones.